Background and main-looper work across the SDK, such as saving an event in EventManager, is posted as a separate inline lambda at each call site. A shared dispatcher already runs the same static task bodies. All of this work should go through that one path, so there is a single consistent way handler tasks run.

Today saveEventAsync fills in event.userId from deviceInfoManager and then posts a lambda that calls saveEventInBackground(this, event). That companion function is @JvmStatic, and its comment says DispatchRunnable "also" runs it. So the same body has two entry points: the inline closure and the shared runnable. Every closure like this is its own small class. The same pattern appears in LocalTriggerManager, InAppDisplayer and RequestManager. I want each site to post the shared runnable with its owner, an integer task code and the argument, rather than keep two parallel mechanisms. For EventManager that means posting DispatchRunnable(this, 3, event).

The risky part is the code mapping. I still need to check that DispatchRunnable's branch for code 3 casts its arguments to EventManager and Event and calls saveEventInBackground. A wrong code or swapped cast would only fail at runtime. The event object is captured when the task is posted, just as the closure captures it, so the userId assignment still lands before the task runs. The comment loses the word "also", since the runnable becomes the only caller. The other managers need the same treatment, with codes that do not collide. A test should post saveEventAsync and check that saveEventInBackground receives the same manager and event with userId set.